The emulated controller leaves the devices.emu file open whenever loading ends other than at a clean end of file, for example when the file is missing or a device class cannot be read. An empty file can even make loading fail outright. Emulations also keep running after they are removed or after the controller saves its devices and stops. The file should always be released, and emulations should stop when removed or shut down.

Right now init builds an ObjectInputStream over a BufferedInputStream over a FileInputStream in one expression, and closes it only inside the EOFException handler. Any other exception is printed and the file handle leaks. Worse, with an empty file the ObjectInputStream constructor itself probably hits end of stream while reading its header, so ois is still null. The handler then calls ois.close(), and that NullPointerException is not caught by the inner IOException catch. I keep a separate reference to the FileInputStream and close it in a finally block with a null check. Closing the file rather than ois works however far construction got, and since we only read, nothing is lost by not closing the wrappers. The EOFException branch becomes just the normal end.

Separately, emulations are never told to stop. removeEmulation only drops the entry from the list. The method that serializes devices to devices.emu (probably the controller's shutdown path) writes them and closes the stream without stopping anything. I call close() on each DeviceEmulation after writing, and on the removed one in removeEmulation. DeviceEmulation's close still needs a look, to confirm it exists and stops its frame or thread cleanly. Tests should cover an empty file, a missing file and a bad class without an escaping exception or a leaked handle, and show that removal and saving stop the emulations.